The pixels-per-metre factor of 100 is hard-coded as a bare literal throughout the game. It turns up in the game screen's camera and position math, the road and bridge wrapping, map loading, flags, particles and foreground layers. Nothing ties these copies together, so retuning the physics scale means hunting down every "100" and "/100f" by hand. Missing one quietly puts sprites, cameras and physics bodies out of step. The conversion factor should be defined once and used everywhere the game moves between Box2D metres and screen pixels. Behaviour at today's scale must stay the same.

Today GameScreen converts between Box2D metres and pixels by multiplying or dividing by a literal 100. It does this in several places. It sizes the debug camera as SCREEN_WIDTH*8/100f by SCREEN_HEIGHT*8/100f. It returns the car x times 100 from getLeftPosition. It places the map camera at 200 + (100*tempX + 400) and 80 + (100*tempY + 240). It sets Var.leftPosition to 100*tempX + 200 and Var.deltaPosition to 100*(tempX - oldX). Other classes repeat the same number: RoadByPoints, MapLoader, Bridge, RoadFlag, RoadFlags, ForeGround2, TireParticleEffect and BeginOfRoad. The comments describe it as "100 px per metre".

The problem is duplication, not a bug. If one copy changed without the others, the camera would track a different point than the car is drawn at, or road chains would wrap by the wrong map length. I'll add one shared constant on Var, which several of these classes already read for screen size and positions. I'll call it SCALE and replace each metre/pixel 100 with it.

I don't want a blind search-and-replace. The 200, 400, 240 and 80 offsets are pixel offsets, not scale factors, so they stay as they are. So do RoadByPoints' 2400 and 3200 window sizes, which are multiplied by s and then divided by the scale. The debug camera's extra factor of 8 stays too. Types need a look. If SCALE is a float, MAP_LENGTH / Var.SCALE and flag.getWidth() / Var.SCALE keep float division, which is what they need. The 100f in MapLoader also becomes float division if SCALE is a float. RoadFlag and RoadFlags need an import of Var. Some other files change as well, so I still need to sweep for any remaining literal 100 that means "pixels per metre".

A test should pin down that the results do not change at the current scale. Camera x for tempX = 3 should still be 900. Parsing a MapLoader pair "250 40" with yAdjust 10 should still give (2.5, 0.5). Var.MAP_LENGTH for a 50-unit road should still be 5000. Bridge wrap offsets should still equal MAP_LENGTH in metres. A quick run with a different SCALE value would also show whether any conversion was missed.